The Measures data class relies on an import, nb.P, whose .P() call is used to pick the first score out of each computed list. The dependency is unclear and brittle. I want the three calculations (fat percent by girths, fat percent by skinfolds, perfect weight) to use plain standard-library behavior and keep giving the same results.

Right now the class imports nb.P and calls .P() on the lists returned by computeScoreList, computeSkinfoldScoreList and buildMeasureList. The result then goes on to the BigDecimal divide by 100 at scale 4 with HALF_UP, or straight to toString for perfectWeight. The name P tells me nothing. From how it is used, it probably just returns the head of the list. Kotlin's first() does that clearly, with no outside import, so I'm swapping each call for first() and dropping the import. Other files that use nb.P, or the place P is defined, probably need the same clean-up, and I still need to check them.

One edge case: first() throws NoSuchElementException on an empty list. I don't know what P does in that case, so I should confirm the score functions always return at least one element when their guard conditions pass. Tests should pin down that each of the three fields gets the same string it got before for known inputs, including the four-decimal rounding, and stays null when the inputs are missing.